The Selra Nex fragment's layout now holds two Compose-hosted areas. One is a secondary carousel for the IB section. The other is a document-expiration notice. The fragment's view binding still exposes only the toolbar, the unverified and verified IB views, the tab layout, the refresh layout and the pager, so the fragment has no typed access to these new areas and cannot set their content. The binding should expose both Compose hosts alongside the existing views. The fragment can then render the carousel and the expiration notice, and a layout that lacks either one should fail just as it does for any other required view.

FragmentSelraNexBinding is a plain holder. It has a private constructor that takes the root LinearLayout plus thirteen child views, from the toolbar down to the ViewPager2 pager. The bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name of the last id it tried, and throws a NullPointerException reading "Missing required view with ID:". Because the binding has no fields for the layout's ComposeViews, the fragment cannot reach them except through ad hoc findViewById calls. That would bypass the typed, null-checked contract the rest of the fragment relies on.

I'll follow the existing pattern exactly. That means two new @NonNull ComposeView fields, ibSecondaryCarouselView and documentExpirationView, plus two matching constructor parameters placed after pager and assigned in the constructor. In bind, two lookup blocks go after the pager check, and each sets id before calling findChildViewById. That ordering matters: if either view is missing, the exception names the right resource rather than pager. The ComposeView import is also needed. I'd rather not make these fields @Nullable and skip the check, because every other view here is treated as required, and a silent null would only move the failure into the fragment. The sibling bindings that gain new views, such as CardContentBinding, ChipFormBinding and CodeVerificationBinding, handle them the same required-and-checked way, so this keeps the bindings consistent.

The constructor is private, and the only call site is the return in bind, which I update to pass the two new views at the end. Nothing outside should break. Adding public fields is additive for callers. The layout resource itself probably needs to declare both ids as ComposeView children somewhere under the root. Otherwise R.id.ibSecondaryCarouselView and R.id.documentExpirationView won't exist, or bind will throw at runtime, so I still need to look at the XML. The fragment code that sets Compose content on these views also still needs a look.

A test should inflate the real layout, call bind, and assert that both new fields are non-null and are the views carrying those ids. A second case should bind a root missing documentExpirationView and expect the NullPointerException. Its message should include that view's resource name, which pins down the id-assignment order. The existing fields, pager in particular, should still resolve to the same views as before.